The deployment settings class misspells "development" as "Develpoment" in its field, its constructor parameter, its getter `isDevelpomentMode` and its setter `setDevelpomentMode`, and the Javadoc repeats the typo. Callers across the REST engine have to copy the misspelling, and the names are hard to search for. The public API should be spelled correctly, and no caller should still use the old spelling.

Right now `DeploymentLocation` holds two mutable flags, embedded-in-web-client and development mode. The development flag is misspelled "Develpoment" everywhere: the private field, the constructor parameter, the Javadoc `@param` tags, and the accessor pair `isDevelpomentMode()` and `setDevelpomentMode(boolean)`. Behaviour is fine. The problem is the public names, which force every caller to repeat the typo. So I am doing a straight rename, with no change to logic, defaults or mutability. Both flags stay settable through setters, as the existing constructor comment says.

I considered keeping deprecated aliases with the old spelling, but I am renaming outright and fixing the callers in the same change. The accessors are public, so every caller has to move. `PreRequestFilter` calls the setter when the session's `INSTANCE_TYPE` is "Development". `SwaggerResource` checks the getter in two places to return a 404 when the app is embedded and not in development mode. Other files probably reference these names too, so a full-project search for "Develpoment" still needs doing, including any reflection or string-based lookups. The test that matters checks the outcome, not the name: with the session marked "Development", the Swagger endpoints are served; with it embedded and not in development mode, they return a 404.